When a screen that uses the global presenter closes while a request is still in flight, the request keeps running. The connection stays open until the HTTP client times out, and when the answer finally arrives the callbacks still reach a view that is gone. On a server that never answers, leaving the watch history screen does not end its request. Every request a presenter starts should end when that presenter is destroyed, so that closing a screen promptly closes its connections and no late callback reaches a dead view.

Every network method in GlobalPresenter calls something on mWhaleManager and then calls subscribe with an anonymous BaseResponseObserver or BaseObserver. None of them keeps the subscription. This covers regist, login, the share and favorite calls, getWatchHistoryData, the token, search and recommend lookups, and the nested fetchTopicData calls inside category callbacks. BasePresenter.onDestroy is empty, so destroying a presenter has no effect on anything it started. A request outlives its screen and ends only when OkHttp gives up or the server replies. A reply then runs mView.onSucceed, or a listener, for a view that no longer exists.

The cleanest fix sits in BasePresenter, so every presenter gets it. I'll add a protected final CompositeDisposable, mDisposables, and have onDestroy dispose it. Each request then needs its Disposable put into that container. subscribe(Observer) returns nothing, and these observers are probably not Disposable themselves. So I can't just collect a return value. Another route is to turn BaseObserver and BaseResponseObserver into DisposableObservers and switch to subscribeWith. That touches shared observer classes that other code may rely on. A takeUntil on a lifecycle signal would need a new subject in every presenter. Inserting doOnSubscribe(mDisposables::add) before each subscribe hands the upstream Disposable to the container without changing any observer type. Disposing it should cancel the chain back to the Retrofit call, which closes the socket. It is one small, uniform edit per call site.

Every subscribe in the file has to get this, including the nested ones. These are the fetchTopicData calls inside the category listener, and the token, search and recommend helpers that report through OnResponseListener rather than mView. If one is missed, that request alone would still outlive the screen.

There are edge cases. A CompositeDisposable that has already been disposed disposes anything added to it later. So a request started after onDestroy, for example from a callback that is already running, is cancelled at once instead of leaking. That is the behaviour I want. Finished requests stay in the container until the presenter is destroyed. Presenters are short-lived, so the small growth is acceptable, and clearing entries on completion would mean more plumbing at every call site. Cancelling also means onError and onFailure probably won't fire for a disposed request, so no error UI will flash on a closing screen. The cached-category branches that answer without a request need no change.

This only works if the screens actually call presenter.onDestroy when they are destroyed. Since the method is protected, that call has to come from the same package or a subclass. I still need to check that the history activity and the others using GlobalPresenter make that call from their own onDestroy. Otherwise disposing the container in BasePresenter does nothing for them.

A test should catch the real symptom, a connection left open. I'll start a ServerSocket on loopback that accepts and never replies, and point WhaleRequestApi at it through its server-URL property. Then I set up WatchHistoryActivity with Robolectric and accept the incoming request. Next I drive the controller through pause, stop and destroy, and read from the socket until end of stream with a 2-second read timeout. OkHttp would only give up after 10 seconds, so reaching end of stream within the timeout proves that destroying the screen closed the connection.